The capability registrations for the magic book and the pee bucket cast the item stack that the registration lambda already receives to ItemStack. The same redundant casts show up elsewhere in the mod, in the arm-pose model lookup and in the particle calls. They clutter the code, leave an import that is only there for the cast, and set off redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In registerCapabilities, each registerItem call passes a lambda whose first parameter is probably typed as ItemStack already, since the registration is for Capabilities.ItemHandler.ITEM and Capabilities.FluidHandler.ITEM. Casting that parameter to ItemStack before handing it to MagicBookInventoryCapability or FluidBucketWrapper adds nothing. It reads like defensive noise, and it is the only thing that needs the ItemStack import. The fix is to drop both casts and the import. I could instead annotate the lambda parameters with explicit types, but that is still clutter, and inference already gives the right type.

The only risk is a constructor that wants something other than ItemStack, which would stop the code compiling. It is better to find that at compile time than to keep the cast, and I'll confirm it by building. The same cleanup goes into the arm-pose handler's getModel cast and the SimpleParticleType casts in the Greuy tick procedure, whose import also goes. No behaviour changes, so a build plus a quick in-game check that the book inventory opens and the bucket still fills and drains is enough.